Several comments in the audio player activity say that resume is turned off so a chosen track starts at position 0. The code beside them only resets `retryCount` and calls `setAutoPlay(false)`, and nothing there sets a resume flag or a position. These comments mislead anyone maintaining playback logic. They should describe what the calls actually do, so readers don't reason about a resume behaviour that isn't there.

In three places the comments talk about "resume": the service-connection reconciliation, `playTrack`, and the `R.id.play` handler. In the first two the code sets `audioService.retryCount = 0` and calls `audioService.setAutoPlay(false)`. The comments present this as turning resume off so that playback starts at 0 rather than at a remembered position. That is not what the statements say. One restarts a retry counter and the other disables the service's own auto-play. In `playTrack` the track is actually selected by the TRACK_INDEX extra on the intent. The play-button comment contrasts itself with `playTrack` using the same resume wording. What really differs there is that auto-play is not turned off.

I am only rewording comments, not changing behaviour. Whether `setAutoPlay(false)` also affects the start position inside the service still needs a look, so I won't claim it does. The sibling player activity carries the same mistaken "service position" wording and should be corrected the same way. Since nothing functional changes, there is nothing new to test.